When the app is started under the Robolectric-based start harness, the content providers declared in the manifest never run, though a real device runs them at process start. As a result, code that expects them to have run (such as the utilcode Application holder or the default FirebaseApp) is not set up. The harness also treats any follow-up intent as a screen of the app. Intents aimed at the system, with no component, should be reported as such rather than opened. The goal is a launch that behaves like a device's, so screens and tests see a properly started app.

Right now StartApp takes the Application from RuntimeEnvironment and moves straight on to preferences and the launcher activity. Robolectric never instantiates the providers listed in the manifest. On a device, utilcode's provider hands it the Application and Firebase's provider initialises the default FirebaseApp, and here neither happens. I want one public static method, startProviders(Context). It asks the PackageManager for the package info with GET_PROVIDERS, walks info.providers, and builds each one through Robolectric.buildContentProvider(...).create(provider). I use the manifest rather than a hard-coded list so new providers come along for free. Passing the ProviderInfo lets each provider see its authority as it would on a device. providers can be null when nothing is declared, so I treat that as an empty array. I call it right after getting the context, before anything touches prefs or screens.

Making it public and static lets StartChainTest call it in a @Before before building SplashActivity, so tests launch the same way the harness does. That test now references App and MainFragment directly. AppInfo.getUdid switches from Utils.getApp() to App.instance, which is probably less dependent on the utilcode provider having run.

In the follow loop, an intent with no component is an implicit request to the system, such as a share or a settings page. Passing it to open() is wrong, so I print its action and fall through to the normal end of the loop. Tests should pin that the splash still routes to the guide, and that login reaches main with providers started.